A user's page shows the user, the follow button and their circles, but not the feeds that user has posted. Visitors expect to scroll through a person's posts, newest first, loading more on scroll, with the post text rendered the same way as elsewhere.

Today BaseDynamicRepository fetches the general feed list and a single feed's detail. Each method moves work onto Schedulers.io and delivers on the main thread. getDynamicDetail also fills the friendly content from the feed's raw text before handing it back. Nothing fetches one user's feeds. The personal center presenter is about to become a list presenter over DynamicDetailBean, and it needs a paged source keyed by user id.

I'm adding getUserDynamicList(userId, maxId, limit). It calls the client's feeds endpoint with type "users" and the user's id, and passes maxId as the "after" cursor so load-more works. It maps every returned feed through setFriendlyContent(getFeed_content()), so list items show text the same way the detail does. It uses the same scheduler pair as the other methods. A null maxId should mean the first page. An empty list has to pass through untouched. A test should check the query parameters, the cursor being forwarded, and that each item's friendly content equals its feed content.